The list-slide animation listeners build their slide-and-fade animation sets through a helper class whose home and name no longer fit the project's widget package. Creating these sets should go through one shared utility, used consistently by every list animation listener, with identical behaviour.

In ListSlideAnimationListener, each existing child of menuTypeWheel around centerIndex gets an animation set from AnimationFactory.createAnimationSet. The set has no horizontal movement and a vertical slide from -(i * h) to 0 over 200 ms with an AccelerateInterpolator. The centre row (i == 0) keeps alpha 1 to 1, and the neighbours go from 0 to 1. The same call pattern sits in SecondListSlideAnimationListener, ChannelListAnimationListener, DateSelectKeyListener and ReadyWaitRunnable. I am moving the factory into a public AnimationUtil in com.quadarex.wedgit with the same signature and behaviour: translate always, alpha only when the alphas differ, and the set keeps its final position.

I prefer a straight rename of every call site over keeping AnimationFactory as a delegating alias, so there is one entry point. The arguments stay exactly the same, so timing and alpha do not change. The null check for rows near the list ends also stays. I still need to check that no caller of AnimationFactory is left. A test should check that equal alphas give only the translate child, and that the duration and fill-after are set.